The DJI simulator manager's published state can be wrong. After disabling the simulator, it reports "disabled" even when disabling failed or timed out. After changing fly-zone limitation, it reports the requested value even when the SDK call failed. Observers should see the real resulting state.

Right now the disable-simulator Completable ends with a doFinally that always pushes false into isEnabled. That runs on success, on error, on the 10-second timeout and on disposal. So a failed or timed-out disable still tells subscribers the simulator is off, while the aircraft may still be simulating. setFlyZoneLimitation has the same problem: its doFinally pushes the requested `enabled` value no matter how the call ended.

For the simulator, the SDK object exposes `simulator.isSimulatorEnabled`, so I can keep doFinally and report that actual value. Whatever the outcome, the relay then matches reality, including after a timeout or cancellation. For fly zones I have no such getter to hand. The honest choice is to publish only on success with doOnComplete and leave the relay untouched on error or timeout. Tests should cover a failing or timing-out call for each method and check that the relays do not report the requested state.